The network protocol tests each hand-roll a loop that idles the Robolectric main looper and sleeps until a callback arrives. This duplicates code across test classes and makes slow tests harder to read. Waiting for an async result should happen in one shared place. Also, the "nothing should be sent" case should not sit through a long timeout waiting for a callback that never comes.

Right now `post` in ProtocolsTest fires the request and then loops up to 500 times. Each pass idles the main looper with shadowOf and sleeps 20 ms while `result.done` is false. Other test files probably carry the same loop. I want that polling in a shared `waitFor` helper in a `Loops` class under com.garnorio.ccpay. It takes a condition supplier and handles the idling and sleeping, so `post` becomes `waitFor(() -> result.done)`. I still need to decide whether the helper throws when it times out or just returns. The old loop simply returned.

One case doesn't fit. After `writeErrorLog`, the ProtocolUploadUserPlayLogNet posted with 0 is expected not to start at all. Through `post` it would poll for the full budget, roughly ten seconds. If the helper asserts on timeout, that case would fail outright. So I'll build the Result directly, call `postRequest`, and idle the main looper once before asserting `started` is false. A single idle is enough only if a request that did start would report `started` on the main looper by then. The test should still check both the skipped upload and the later sent upload with 120.